When a device is selected in the Device List, the device tree does not follow along. The tree's handler for list selection events looks up the device and then does nothing, so the tree's selection stays wherever it was. Selecting a device in the list should also select that device's node in the tree and scroll it into view, so the two views agree.

Right now devExListUIEventOccurred in DevExTree fetches the DeviceInfo from the registry for the list's selected device name, then drops it. To select the node, I walk localSystem with depthFirstEnumeration and look for a node whose user object is a DeviceUI for that device. I compare by getUniqueKey rather than by object identity, because the registry may hand back a different DeviceInfo object than the one the DeviceUI holds. On a match I build a TreePath from node.getPath(), set it as the selection, scroll it into view, and return. A null lookup skips the loop, and a device with no node in the tree runs it without a match; either way nothing is selected.

The list side has a matching problem. DevExList passes a raw DeviceInfo to setSelectedValue, but the list holds model elements, so it has to wrap the device with createDeviceListModelElement first. AbstractListModelElement's compareTo has its operands reversed, and flipping them makes the list sort A to Z. Tests should check that the list is in name order and that selecting the last list row selects its node in the tree.